Tapping a saved article in the personal collections list should open it in the in-app web view. It should carry that collection entry's details, both the article id and its collection id, so the reader sees the right article and can un-collect it from there.

The collections screen in CollectArticlesActivity shows hot collections such as "期末复习资料分享" in a ViewPager, and the test only checks that those titles appear before moving on to "管理" and "本校". Opening an item is not covered. The likely gap is that the item click either does nothing or starts CommonWebViewActivity without the collection data. The web view then has no way to know which article or collection record it belongs to.

I want the click to start CommonWebViewActivity with a "data" bundle that holds the CollectBody as a parcelable under "extra_collect". That matches the bundle-in-intent style the web view probably already reads, which I still need to confirm, rather than passing separate primitive extras. CollectBody has to be Parcelable and carry both getId and getCollectId. The adapter's click handler needs to build that bundle. In the test I tap the item, then use assertStarted to check the started intent. The parcel must have id 3 and a collectId greater than 0, which guards against a default or unset collect id getting through.